The dashboard's piggy-bank click handler and the view-model code around it refer to the lifecycle state holders through unclear types (c0_2, g0_2) and single-letter calls (d(), k()). Nobody can tell at a glance what is a read-only state stream, what is a writable event, or which call reads and which emits. The code should use the standard lifecycle observable types and their ordinary read and emit methods, consistently across the dashboard and related screens. Runtime behaviour must not change, including what the piggy-bank details tap emits and tracks.

Today the click handler reads `viewModel.uiState`, typed as `c0_2`, and calls `d()` on it to get the `DashboardState`. If `clientServiceInfo` and the deposit account both resolve, it reads the state a second time for the card photo URL. It then builds `PiggyBankDetailsArgs` and calls `k()` on `piggyBankDetailsEvent`, typed as `g0_2`, with a `OnceValue`. From how they are used, `c0_2` is probably the read-only `LiveData` and `g0_2` the `MutableLiveData`. I take `d()` to be the value getter and `k()` the posting method. Before relying on that, I still need to confirm `k()` is the asynchronous post and not a synchronous set, so that emission timing stays the same.

I'll declare the fields as `LiveData` and `MutableLiveData` and call `getValue()` and `postValue()`. The alternative is to leave the types and wrap them in helper methods, but that keeps the unclear names in every caller, so the real types are better. The same rename has to happen wherever these holders are touched. That includes the dashboard handlers (`ActionsErrorHandler`, `OperationsResultCollector`, `OperationsLoadedHandler`, `UserInfoLoadedHandler`), `AuthorizedCallback`, and `ActionDispatcher`, including their imports. The view-model field declarations need to match too, and I still need to check those.

The null paths must keep working. A null `uiState` value leaves `clientServiceModel` null, and then nothing is emitted. The second `getValue()` read can also be null, which leaves `cardPhotoUrl` null. The analytics call `Dashboard_Click_PiggyBank_Details` runs whether or not an event is posted. A test should check three things: a populated state emits exactly one `OnceValue` carrying the expected args, a null state emits nothing, and the tracking call happens in both cases.